The view models and presenters that talk to BLE devices each reach the shared storage and connection helper through a different package, and each uses its own method names. Some call addConnectionListener, some addListener, some a separate ConnectionManager. For connecting, some call connectDevice and others connect. For directories, some call getDeviceDirectory and others getFirmwareDir. The route-book sync screen for type 13 devices is one of these callers. All of them should go through one helper with one consistent set of names, so that connection tracking and device folders behave the same everywhere and callers are easier to maintain.

The route-book sync view model imports AppStorageHelper from eb, ConnectionStateListener from ca and PeerDevice from ca. It uses the old entry points. When a type 13 device is already connected, sprintDeviceDialogClickEvent registers its connectionListener through addConnectionListener. connect(device) registers through the same call and then calls connectDevice. readSprintRoutebookListFile builds the routelist.txt path from getDeviceDirectory(13, address), taking the address of the first connected type 13 PeerDevice. onCleared unregisters through removeConnectionListener. The other callers use different names again for the same calls. That means each screen depends on an API surface of its own, and the names drift apart.

The consolidated helper lives in app.ble. The listener interface comes from connection and the peer type from peer. I switch the imports to those packages. Then I rename the calls to the shared vocabulary: addConnectionStateListener and removeConnectionStateListener for the listener pair, connect for starting a connection, and getWorkDir for the per-device folder. The signature stays the same, a type plus an address. I could keep thin aliases under the old names instead, but that leaves two vocabularies in place and undoes the point of the work. Every call site moves at once instead.

The behaviour I need to keep is mostly about pairing and indexing. The listener add and remove calls must still pair up, with add in the dialog click and in connect, and remove in onCleared. The remove must accept the same instance. Two code paths can register the listener, so I should check whether addConnectionStateListener ignores a duplicate registration. If it does not, the listener could fire twice. That is worth a look in the helper, and I can't assume either answer. readSprintRoutebookListFile still indexes [0] into the type 13 connected list. It still relies on a device being connected, as its comment says.

The other view models, the search fragment and the Sprint home presenter make the same renames, so this needs to land together with them. I also need to confirm that getWorkDir(13, address) resolves to the same folder the old directory call returned. Otherwise a downloaded routelist.txt would not be found. A test should pin down three things. First, connecting and then clearing the view model leaves no listener registered. Second, the route list file path matches the folder that the download writes to. Third, connect hands the SmartDevice to the helper's connect.